The run-length decoder for TIFF strips mishandles the header byte -128. It skips the byte after it, so that byte is lost and decoding falls out of step, which corrupts the image. PackBits treats -128 as a no-op, and the decoder should follow that.

In state 0 the reader takes a signed header byte c from src at srcOffset. A value from 0 to 127 moves to state 1, which copies c + 1 literal bytes. A value from -1 to -127 sets len to 1 - c and hint to 0 for a repeat run. The else branch can only be -128, and there the code advances srcOffset a second time, dropping the byte that follows. That byte is really the next header, so everything after it is read out of alignment.

The fix is to consume only the -128 itself and stay in state 0, so the next pass of the loop reads the following byte as a fresh header. Setting state to 0 explicitly makes that intent clear. I also want to change the comment so it says -128 is a no-op. One edge case is a -128 as the last byte of the strip. That should simply end with no output, and it is probably worth checking that the loop's bounds check still handles it. A test should decode a stream with -128 placed between two runs, and with several -128 bytes in a row, and confirm the output matches the same stream with those bytes taken out.